When a thrown egg hits something, it is meant to burst into eight small egg-shell particles at its position. Players don't see these, probably because the hit is handled on the server, where the current particle call has no visible effect. Nearby players should see the same eight shell particles, with the same small random velocities as before.

Right now, when the egg hits, the loop runs eight times and calls the world's plain particle method (method_8406) with an item particle built from the egg item. Each axis gets a velocity of (r - 0.5) * 0.08, so it lies in [-0.04, 0.04). The hit logic is probably server-side, since it goes on to drop the shell and remove the entity. A plain world particle call there most likely never reaches clients, so players get no particles. I'll cast the world to the server world (class_3218) and use its broadcasting particle method (method_14199), which sends the particle to nearby players. I still need to check that this branch only runs on the server, or the cast could fail on a client.

I pass a count of 0 because, in that mode, the offset arguments are taken as a direction and scaled by the speed argument. With a speed of 1.0, the three random values become the particle's velocity unchanged. A count of 1 or more would spread the particles over the offsets as positions instead. Position and particle type stay the same, and the removal still comes after the loop. A test should check that eight particles of the egg item type are sent from the entity's position, each velocity component inside [-0.04, 0.04).